Three user-info and account-deletion flows misbehave. An expired or rejected login token gives no feedback: the server's error message never reaches the user. Pressing Back on the deletion confirmation tip does not act like its close button and keep the account. Rotating the screen during the post-deletion success countdown can leave the old countdown running. All three should behave sensibly and be covered by tests.

Today UserInfoViewModel reads the token, which defaults to an empty string, and calls getUserInfo. It then treats result.data as a profile whatever the code is, caching it under "user_info", so the server's message never shows. I want a code other than 200 to post result.msg to messageLiveData and stop there, without caching. In LogoutTipDialog the Back key listener calls oncacel. I want Back to call onRight, as the close button does, so Back and close both keep the account. In LogoutSuccessDialog, startCountDown already cancels an earlier timer. Still, a destroyed view can leave its timer running until the next view starts one, so onDestroyView should call relelese, an oddly spelled name I'm keeping, before calling super.

The tests in UserInfoTest should cover each of these. The first writes an "expired" token, opens userInfoFragment and waits for the toast "登录已失效，请重新登录". That assumes the fake server returns that text for this token, which still needs checking. The second opens the tip with btn_logout, sends a back key to the dialog registered under "tip_dialog", and checks we stay on userInfoFragment. The third shows LogoutSuccessDialog, recreates the activity and idles the looper for five seconds. It has no assertion, so it only fails if a stale tick throws against a dead view.